After a logout or a home command, the data books of the work screens they close can still be reached. A dal/fetch on such a screen's data provider should answer with an error, just as it does after closeScreen, so that stale data can no longer be fetched.

Today HomeCommand calls doCloseAllContainers when the app is connected, and LogoutCommand calls doLogout. Both close the work screens. Closing a single screen with closeScreen also drops the launcher's references to that screen, so its data books can no longer be found. These two commands don't do that second step, so a later dal/fetch on "<screenId>/contacts" still resolves. My fix is to loop over getClosedWorkScreens() after the close call in each command and call removeReferences on the launcher for every screen. I'd rather reuse the path closeScreen already takes than add separate bookkeeping. I still need to check that getClosedWorkScreens reflects screens closed in the same updateUI call.

In the router test I cover both keys, "logout" and "home". For each one I log in, open example.ContactsWorkScreen via v2/openScreen, take the componentId of screen.generic, run the command, and then assert that dal/fetch on the contacts provider returns a message.error.